The flashcard player's swipe navigation goes through types and a gesture call with unclear names. Its flip flag does not match the Compose state that the flip click and the new swipe handler use. Swiping left or right on a card should move to the next or previous card through Compose's standard horizontal drag detection, with the same shared flip state as the rest of the player.

Right now `flashCardPlayerScreenNavigationEffect` takes its pointer scope and `isFlipped` as the unclear types `q` and `L`. It starts detection through `f_2.h(scope, …)`. `SwipeNavigationHandler` now expects a `MutableState<Boolean>`. The flip click and trigger-flip code also share a `MutableState<Boolean>`, so a mismatched type here breaks the link that stops a swipe from navigating mid-flip. I'll type `isFlipped` as `MutableState<Boolean>`. I'll keep the `q` name as an alias of `PointerInputScope` so the signature stays stable, and call `scope.detectHorizontalDragGestures` directly.

The handlers stay positional. The sheet effect switched to named arguments, but here I keep the order and need to check that it lines up with onDragStart, onDragEnd, onDragCancel and onHorizontalDrag. I'll also confirm that callers now pass a `MutableState<Boolean>`.

A test should pin down four things. A drag past `SWIPE_DISTANCE` to the right calls onBack. One past it to the left calls onNext. Nothing fires while `isFlipped` is true. `totalDrag` is cleared after each gesture.